When an image listed in the image data file is missing, the game ends in the load error. That part is fine. But after the file is put back, resetting still fails, so the game has to be restarted. A reset should load the restored image.

ImageLoader gets every image through Toolkit.getDefaultToolkit().getImage. It does this in all three branches: applet code base, network URL and local file name. It then adds the image to the MediaTracker. getImage shares Image objects per name or URL, so after a failed load the same broken Image probably comes back on reset. The tracker reports the error again even though the file now exists. I could call flush on the image, or keep my own cache and clear it, but createImage skips the shared cache entirely. Swapping it in all three branches is the smallest fix that covers applet, network and local mode alike. The cost is that nothing is shared between loads. That seems acceptable, since images are probably loaded only at startup and reset.

The existing GameTest case that points the image list at missing.png should go further. After asserting the load error, it copies image/default/ship.png to image/default/missing.png and calls load(), which should now succeed. The finally block must delete the copy and restore data/image.txt, so other tests are unaffected even if this one fails.